The add-to-blacklist action reports its result on the main thread by handing report objects straight to withContext as the block. The rest of the coroutine code is moving away from that form. The action should report success, failure and exceptions to its callback on Main in the same way as its siblings, with the same outcomes it has now.

Right now, after a successful request the action calls viewModel.refresh() and viewModel.loadBlackList(). It then switches to Dispatchers.Main with a SuccessReportTask instance as the block and returns, so that success is not also reported as failure. Otherwise it runs a FailureReportTask. Any exception, including one from storage or refresh after a good request, goes to NetworkFailCoroutine. Passing those instances as the block only works while they are classes implementing the suspend block type. The sibling coroutines now use plain lambdas that call lower-case report functions, so this action should follow them and call successReportTask and failureReportTask inside lambdas.

The early return has to stay inside the success branch. Otherwise both callbacks fire. I also want to confirm that calling NetworkFailCoroutine(ex, callback) inside the lambda actually delivers the failure. If it is still a class whose work sits in an invoke method, constructing it there would do nothing, so that needs a look. A test should check three cases, each running on Main: success reaches only the success callback once; a failure code reaches only the failure callback; and an exception thrown by refresh reaches the failure path with that exception.